The login bottom sheet works, but its code is hard to read and review. Locals and parameters carry names that say nothing about what they hold, such as materialButton2, view2 and i. One name, Koreferenz, is unclear. A callback parameter holding a task is named as if it were a snapshot. Setup in onViewCreated is split across throwaway temporaries, and the Google sign-in result is held as a plain Object and then cast. I want the file cleaned up so each name says what it holds, with no change in what the sheet does at runtime.

Right now onViewCreated builds every collaborator in two steps. It makes a local such as create, activity, context, googleSignInClient or firebaseAuth, and only then copies it into the field. The four click targets are fetched into materialButton, materialButton2, materialButton3 and appCompatTextView. Every click listener names its parameter view2. Elsewhere the Facebook onError parameter is iFacebookException, and the Firestore read callback calls its Task parameter documentSnapshot, which sits right next to a real DocumentSnapshot local. The Firebase failure branch keeps its context in a local called Koreferenz, a name whose meaning is unclear. None of this is wrong, but it makes the flow of the file harder to follow than it needs to be.

My plan is a rename-and-inline pass only. Each local gets the name of the thing it holds. The buttons take their view-id names (btnGoogleLogin, btnFacebookLogin, btnEmailLogin, tvCreateAccount), and listener parameters become v. The error parameter becomes exception, the read callback's parameter becomes readTask, and Koreferenz becomes context. In onViewCreated I assign straight into callbackManager, progress, googleSignInClient and auth instead of going through a temporary. The GoogleSignInOptions.Builder gets DEFAULT_SIGN_IN passed in directly. I could have kept the temporaries and only renamed them, but they add nothing: each one is used exactly once, right after it is made.

The call order inside onViewCreated has to stay the same. That order is CallbackManager, then the ProgressDialogHelper over requireActivity(), then the options builder with its requestIdToken call, then the client, then FirebaseAuth. Inlining keeps that sequence, so the behaviour cannot shift. Once the activity local is gone, the FragmentActivity import has no users, so it goes. Context is still needed for the failure branch in the Firebase callback, so that import stays.

In the Google activity-result path, the value from task.getResult(ApiException.class) is currently stored as Object and cast to GoogleSignInAccount before getIdToken(). The task is probably typed over GoogleSignInAccount, which would make the declared type correct without a cast. I need to confirm that against the task's declaration before I drop the cast. The null check on the result and the null check on idToken both stay in place.

In getViewById I rename the parameter from i to id and the second local from view2 to result. The method keeps its name and signature shape, so callers passing ViewIds constants are unaffected. The caching logic stays exactly as it is. The cache map is created lazily, a lookup goes back to the root view when the cached entry is null, the method returns null when getView() is null, and whatever findViewById returns is put into the cache, including null. The doc comment about null entries counting as a miss stays accurate.

Since this is meant to change nothing at runtime, a test should pin down today's behaviour. Each of the four click targets should start its own flow: Google sign-in, Facebook login, or the create-account and email-login activities, with the host activity finished where that happens now. A Facebook error and a failed Firebase task should each show a toast with the exception's message, or an empty toast when the exception is null. A Google result that is null, or that has a null ID token, should never reach firebaseAuthWithGoogle. For getViewById, a second call with the same id should return the cached view, and an id that resolved to null should be looked up again.